Some data-layout definitions pass the additive offset to `ByteToIntValue` by parameter name. Across these files, callers use different names for the same scale and offset arguments, such as `offset`, `plus` and `summand`. That ties every definition to one exact parameter name. The definitions should build no matter what that parameter is called, and they must decode exactly as before. Here, raw 0 must still read −50 °C for the outdoor temperature and the sensor module temperature.

This object builds `ByteToIntValue` for the outdoor temperature at byte 30 and the sensor module temperature at byte 74. Both pass the −50 shift as `offset = -50`. The comment explains that the shift maps raw 0 to −50 °C, so one unsigned byte covers −50 to 205 °C. Other definitions that change with this one call related decoders with the names `multiple`/`plus`, `multiplier`/`summand` or `offset`. So the parameter names probably do not agree, or are about to change. Either way, a call that names its argument breaks when the name does not match. Passing the value by position removes that dependency.

I am not renaming anything in the decoder. I only make the call site independent of the name, which matches how the sibling files are being adjusted. The main risk is position. In these calls the −50 must land in the additive slot after byte, unit and a multiplier of 1, and not in some other parameter. I still need to check the `ByteToIntValue` signature to confirm that order. The `WordSignedToIntValue` calls at 28 and 75 keep `offset = -50`. I leave them as they are, but I should confirm that class still accepts that name. A test should pin down that raw 0 at byte 30 reads −50 °C and raw 255 reads 205 °C, and the same for byte 74.